In the image edit preview, the rendered bitmap never reaches the screen. Once a rotation or other edit finishes rendering, the page keeps showing the old image and the progress bar does not clear. Scale changes made after the page opens are ignored the same way. The preview page should follow the view model as it changes, showing each newly rendered preview and each new scale.

Today `ImageEditViewModel` keeps `previewBitmap` and `scale` as plain vars. The fragment watches them by wrapping each in `flowOf(...)`, which reads the field once when the page sets up its collectors and never again. At that point `previewBitmap` is probably still null, and `filterNotNull` drops it, so the bitmap that `renderPreview` stores later is never seen. `scale` only ever gives the fragment its starting value. I will make both fields `MutableStateFlow`s: `previewBitmap` starting at null and `scale` at 0f. The fragment can then collect them directly, and the `flowOf` import goes away. A StateFlow fits better than a SharedFlow because the page needs the current value whenever it starts collecting, including after a view is recreated.

Inside the view model, every read becomes `.value`. That covers the recycle guard, which still checks `!== sourceBitmap` so one bitmap is not recycled twice, the copy path after `renderJob?.join()`, and the place where `renderPreview` captures `previousScale` before it launches. The revision check stays in place, so a late, stale render still does not publish. StateFlow skips a value that equals the current one, which is harmless here. A test should start collecting first, then run a render and confirm the bitmap arrives. It should also check that an older revision does not overwrite a newer one, and that a scale change made after collection starts is delivered.